The world clock's large page is placed and drawn through the small widget path, even though it is a large widget. That leaves the large provider and service unable to show a world clock, and it keeps large-layout clock handling inside the small service. The large world clock should be loaded by the large provider and drawn by the large service in the large clock layout, with four cities. The small service should handle only the single small clock.

Right now UpdateService_Small sets clockLayout to the large clock layout in its constructor. In updateWorldClock, after the branch that draws a single clock from getClockModel(), it has an else-if. When the model carries getAdapter_TimezoneLargeList(), that branch copies the list into a fresh World_ClockModel's timezone list and hands it to the medium service's updateWorldClock, so the four cities come out in the large layout. That is a workaround for routing the large page through the small provider. I want the large path to own it. UpdateService_Large gets clockLayout set to the large clock layout and its own updateWorldClock override, which does the same list copy before calling super.

NewAppWidgetProvider_Large has to load the world clock model. It should do this on an "action_with_worldclock" broadcast and also in the no-intent path, with the world clock last in precedence. It also has to start the large service for it. Once that is done, the small service's extra branch and its clockLayout override go, and so does the class comment's mention of the four clocks. The single-clock branch stays as it is. In the tests, the large-page case moves out of the small-service section. It should start UpdateService_Large with a model whose large list is set and check that the fourth city lands in countrycityname4. Because the large override reads getAdapter_TimezoneLargeList() without a null check, I should probably look at whether a large widget can ever receive a model without that list.